In the collected business cards screen, deleting the last card or pulling down to an empty result shows the "no information" toast, but the removed card stays in the list. When a delete fails, the progress spinner keeps spinning. The list should show what is really there, and the spinner should stop on failure.

In loadData, when returnLength is 0, the code shows the toast, hides the indeterminate progress and completes the refresh. It never touches the adapter, as its own comment says. After a successful delete, initNoteList rebuilds and refetches. When the server then returns nothing, `list` is probably already empty, yet the adapter keeps its old rows until something else resets it. The fix is to push `list` into the adapter with setRecords and call notifyDataSetChanged in that branch. Then the rows always match `list`, and `list` is empty after an empty pull-down. The delete task's error branch calls getServerStateCode but leaves pb_Progress visible, so that branch needs to hide it first.

The waiting-for-approval activity has the same two gaps and gets the same fixes. Tests should pin down three things. First, deleting the only card leaves zero rows and the toast is shown. Second, a failed delete hides pb_Progress. Third, a pull after the card disappears on the server shows zero rows.